The WeChat share methods in MainActivity name their local variables inconsistently. `Imageobj` and `Webobj` start with a capital letter, unlike normal Java locals, and the abbreviations are unclear. Rename them so the share code reads cleanly and matches the naming cleanup going on across the Android plugin. Behaviour must stay exactly the same.

In `WXShareImage`, the code builds a `WXImageObject` from `imgdata` into a local called `Imageobj` and assigns it to `msg.mediaObject`. In `WXShareWebPage`, a `WXWebpageObject` is held in `Webobj`, its `webpageUrl` is set, and it is passed to the `WXMediaMessage` constructor. Both names begin with an uppercase letter, so they read like types or fields. `Webobj` also does not match the SDK type it holds. I'll rename them to `imageObj` and `webpageObj`, which are lowerCamelCase and follow the class names.

The rest of the Android side is getting the same treatment, for example `methodName` becoming `gameObjectName` and `volumn` becoming `volume`. So these methods should follow the same rules. The locals are scoped to their methods, so only the uses inside each method change. Nothing leaves the method under these names, so the Unity callers and `WXEntryActivity` are unaffected. No behaviour changes, so a new test wouldn't pin anything down. A successful compile and one image share plus one webpage share reaching WeChat is enough confirmation.